FollowingFeedActivity still passes the user id to the following-list and QR-code screens through an unreadable `.U(...)` call on the ARouter postcard. Nearby calls already use the named builder methods. These two should use the standard, readable router API, so the navigation code is consistent and easier to maintain.

In FollowingFeedActivity, both the route to "/USER/FollowingListActivity" and the route to "/USER/QrCResActivity" put "userId" on the postcard with `.U("userId", userId)`. The calls right after it in the same chains already use `withInt` and `navigation`. The other call sites being converted alongside it map `U` to `withString`, `O` to `withInt`, `J` to `withBoolean` and `S` to `withSerializable`, so `U` here is probably just a string extra under a name that tells you nothing. The receiving profile screen is documented as reading "userId" as a string extra, which fits `withString`.

The fix is to swap `U` for `withString` with the same key and value. I am not adding a wrapper helper, because every other site calls `ARouter.getInstance().build(...)` directly. The zone-switch guard stays. So do the "type" and "indexType"/"clickType" ints, and `navigation(this, 0)` for the QR result. A test should check that both intents carry "userId" as a string and that the QR screen is still started for result with request code 0.